On keypad phones such as the Sonim XP3, which have no touch screen, the app's soft keys do not follow the phone's own conventions. Button 1 is mapped to the left soft key. Because of that, sending a message from the compose screen is done with the left soft key, which is the key labelled Menu. The soft-key bar sent to the phone fills only its left and right labels. What is wanted is for the centre key to be the main action, shown under a centre label such as Send, Next, Activate or New. The left soft key should stay Menu and open the drawer. The keypad tests should drive the phone with the D-pad centre key the way a user actually does.

Today KeypadDpad returns KEYCODE_SOFT_LEFT from getButton1KeyCode. In DpadEventCollector there is a branch for button 1 that opens and closes the drawer whenever the current screen is a main view. On other screens, the compose screen among them, the same left soft key does its screen's own action, so send ends up on the key labelled Menu. The tests reflect this. DpadKeysTest and DpadReplyTest expect the nav bar to read "Menu|Attach" and then press SOFT_LEFT to send. They also use KEYCODE_ENTER for the centre key when opening a row, picking a menu item and long-pressing.

I want button 1 to be the D-pad's centre key. I'll use DpadDevice's getCenterKeyCode hook. KeypadDpad overrides it to return KEYCODE_DPAD_CENTER, and getButton1KeyCode returns that value. I'm choosing DPAD_CENTER over ENTER on purpose: when an input has focus, ENTER adds a new line, while DPAD_CENTER types nothing into it. That matters for compose, where the input has focus when the user presses Send. The left soft key is then purely the menu key. The collector's button-1 branch that toggled the drawer has to go; otherwise pressing the centre key on a tab would open the drawer instead of doing the tab's action. The menu-key branch probably already covers the left soft key once the device treats it as the menu key, but I still need to check how KeypadDpad maps the left soft key to the menu key code.

The soft-key bar has to carry a centre label too. The CHANGE_NAV_BAR broadcast would get a "center" extra next to "left" and "right", and each screen's labels need a look so that button 1's action ends up in the centre. The confirmKey doc on DpadDevice calls the OK key "the soft key"; it should say "the key" now.

As for edge cases, screens without a centre action must send an empty centre label. The channels list, for example, should read "Menu||Active channels", not a stale label. The long-press context menu has to open from a held DPAD_CENTER the same way it did from ENTER. In the activation screen, the digits are followed by the centre key to submit.

The tests should pin down several things. The Menu soft key, now tested as KEYCODE_MENU, opens the drawer on the tabs. After typing, the compose input shows "Menu|Send|Attach", and the centre key delivers the message to the recipient's handset, both for a new message to carol and for a reply to bob. The navBar helper must concatenate left, centre and right. The context-menu, activation and thread-open steps should switch to DPAD_CENTER. The class docs should describe sending as the centre key under the Send label.